The About screen has three problems. First, tapping its refresh button often leaves the content unrefreshed, because the request seems to be lost while the screen reloads. Second, after a successful reload, one of the two lists can hold stale or duplicated entries next to the new data. Third, the internet check crashes on devices that have no network of a given type, such as Wi-Fi-only tablets. Refresh should reliably show fresh, non-duplicated content, and the connectivity check should work on every device.

Right now the refresh click handler calls getAbout() and only then detaches and re-attaches the fragment with a plain commit(). Detaching pauses the fragment, and probably the pause path cancels the HTTP client's requests, the way Feedback's onPause calls client.cancelRequests. So the fetch that was just started gets cancelled once the queued transaction runs. I want the reload to finish before the request starts. I'll switch to commitNow() so the detach and attach happen synchronously, then call getAbout() after it. Keeping commit() and posting the fetch later would also work, but the ordering would be less obvious. I'm adding a comment that explains why the order matters.

In the response handler, list is cleared when it is non-empty but list1 is not, so list1 keeps growing with each refresh. I'll clear list1 in the same branch. One thing to keep in mind: it is only cleared when list has entries. That matches how the two lists appear to be filled together.

isInternetOn() calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result directly. That result is null when the device lacks that network type, so the call throws. The shared helper in ConnectionDetector returns UNKNOWN for a missing network. I'll route every check through it, as TabActivity, Couponsnaew and Store are doing. With UNKNOWN for both types, neither branch matches, so the method falls through to whatever follows; that tail still needs a look.

Tests should pin down three things: a refresh still results in a completed fetch, list1 has no duplicates after two refreshes, and isInternetOn does not throw when getNetworkInfo returns null.